Video attachments in the attachment list misbehave around the shared player. A row can crash on rebind when no video has been played yet. When streaming falls back to the secondary status path, the old player keeps running without being released, and the fallback does not know which row it belongs to. A row playing a converted URL also fails to reclaim the player on rebind. At playback end the player is never released. Playback should recover cleanly, free its resources, and reattach to the correct row.

The adapter keeps one sharedPlayer plus currentUrl, currentHolder and playerState. On rebind it calls currentUrl.equalsIgnoreCase(url), which throws if currentUrl is still null before anything has played. In the cached-conversion branch of startPlayback, currentUrl is set to msb_video_url, the converted URL from Cache.convertedUrl. The rebind check compares against the row's own attachment URL, so a playing row never matches and cannot take the player back. I want currentUrl to always hold attahmentURL, and I want to guard the comparison with a null check instead of seeding currentUrl with a default.

In onPlayerError, the STATUS_SECOND branch drops sharedPlayer by setting it to null without releasing it. That leaks the old instance, which may still hold its decoder and surface. It is still set to null afterward so that startPlayback takes its new-player path. I will release it first and keep the null assignment.

onPlayerStateChanged has a related problem on STATE_ENDED. It nulls sharedPlayer before calling releasePlayer, so releasePlayer probably finds nothing to release. I need to check that releasePlayer releases sharedPlayer and clears it. If it does, removing the early null is enough.

The STATUS_SECOND path, where mobileStreamingUrl is null, calls getStatusOfVideo but never sets currentHolder. A later error or retry would then act on a stale row, so I will assign currentHolder = holder before that call.

Tests should cover four cases. A rebind with a null currentUrl must not crash. A cached converted video must be reclaimed on rebind. The streaming error on STATUS_SECOND must release the old player exactly once. The ended state must release the player.